The advance installments screen in the school fee module has several rough edges. Leaving the screen while a network request is in flight can leave a progress dialog on screen, and late callbacks can run against a view that no longer exists. A term name made only of spaces passes validation and gets saved. A failed term update shows a toast built from the response body, which is likely empty on an error response, so the user sees no useful message. After a term is picked or the list is rebuilt, the running total of installment percentages is not brought in line with the rows on screen, so percentage checks can go wrong. All of these should behave correctly.

The fragment keeps several Retrofit calls as fields: yearListCall, installmentsListModelCall, commonResponseCall and singleSchoolFeeApi. Nothing cancels them when the view goes away, and Utility.hideProgress is only reached from the callbacks. I'll override onDestroyView, cancel each call that is non-null, and hide the progress dialog there. That is cheaper and more reliable than adding isAdded checks to every callback. Cancelling probably sends the callbacks to onFailure, so those paths still need a look to make sure they don't touch views or show toasts after destruction.

In saveTermFeeService the name check uses plain isEmpty, so a name of only spaces gets through. Adding trim() before isEmpty closes that case. The existing branch still shows the toast and makes btnSaveDueDates clickable again.

In the update callback's non-success branch the code reads response.body().getMessage(). On an error response the body is probably null, so this most likely throws, the surrounding catch swallows it, and the user sees nothing. I'll use APIError.parseError on the response, as the fragment probably does elsewhere, and toast error.message(). The tag I reuse is "api_send_sms". It looks copied and may deserve a better name later. btnaddtermupdate is still made clickable again before the toast.

totalInstallmentsPercentage feeds the percentage validation. It isn't rebuilt when the adapter is cleared and refilled, both in the term-selection callback and in the method that rebuilds pts. A stale total would let users go past 100% or block valid edits. Right after addItems in both places, I'll reset it to 0.00 and add up getPercentage over installmentsAdapters.getItems(). Summing over the adapter's items, not the source list, keeps the total tied to what the screen shows. Tests should check that the total equals the sum after selecting a term and after a rebuild, that a whitespace-only name is rejected and re-enables the button, that an error response shows the parsed message, and that leaving the screen mid-request leaves no progress dialog.